The game endpoints interface refers to its return type and request annotations through short, unclear names (`d.a.k`, `j.z.e_2`, `j.z.q`, `j.z.s`). Nobody reading the interface can tell which HTTP method an endpoint uses, which arguments fill the URL, and which become query parameters. The code also does not line up with the standard Retrofit and RxJava declarations that the rest of the networking layer is moving to. I want the interface declared in the usual Retrofit/RxJava terms. Every endpoint should keep its exact URL, arguments and `String` response, so callers keep working and the contract is readable.

Each method in GameApi is marked with `@e_2("…")` and returns `k<String>`. Arguments are tagged either `@q("name")` or `@s` on a `Map<String, String>`. I can work out what the unclear names mean from how they are used. Every `@e_2` method here is a read, such as a list, config, difficulty, playtime, languages or about. In the companion MemberApi the same `e_2` sits on the getters, while `m` and `l` sit on update and save calls. That points to `e_2` being GET. Every `@q` name matches a `{placeholder}` in its path, like `productId`, `game_id` or `id`, so `q` is Path. The `@s` Map arguments carry free-form params, so `s` is QueryMap. `k` wraps the response stream, so it is probably RxJava's Observable. No endpoint here takes a body, so this file needs nothing beyond GET, Path and QueryMap.

The problem is not behavioural. The interface is expressed through names that say nothing. Java has no type aliases, so I can't keep the short names and layer readable ones on top. The straightforward fix is to import `retrofit2.http.GET`, `Path` and `QueryMap` and `io.reactivex.Observable` directly, then swap each annotation one for one. I am deliberately keeping `Observable` rather than switching to `Single` or `Flowable`. Callers probably chain operators assuming the current stream type, and this work should not change their code.

The main risk is drifting from the existing contract. Every path string must stay byte-for-byte the same. That includes the mixed prefixes: most endpoints sit under `apiv2/v3/game/`, while `getGameDescription`, `getSupportedLanguages` and `getSteamGame` sit under `steam/game/`. Every `@Path` value must still match its `{…}` placeholder exactly. A mismatch would only show up when Retrofit parses the method, not at compile time. The argument types stay as they are, oddities included. `getGameDescription` takes an `int` id and `getSupportedLanguages` takes a `String` id. `getBuyLink`, `getGameAbout` and `getSteamGame` take `int productId`, while the config, difficulty and playtime calls take `String gameId`. Unifying those would break callers and is a separate decision. The Chinese comments and the doc comments stay untouched.

The same cleanup has to happen alongside this in MemberApi. There `m` maps to POST, `l` to PATCH, `a_2` to Body with `b0` becoming okhttp3 `RequestBody`, and there are further imports for DELETE and HTTP. ServerDateInterceptor also needs its imports moved to `okhttp3` Headers, Interceptor, Request and Response. I'll also look over the callers of these interfaces and anywhere else that still imports `d.a.k` or `f.*`, because they will need the same type names to compile.

For tests, the useful pin is a Retrofit instance built against a MockWebServer. It should check that each GameApi method sends a GET to the expected path with the path value substituted and the map entries sent as query parameters. Even just creating the service with eager validation would catch a misnamed `@Path`. The interceptor now has its own MockWebServer test. That test checks that `ServerTimeStore` keeps the Date from the shortest round trip and ignores a response without a Date. It exercises only the interceptor, not these endpoint declarations.